The star rating on video and news list rows can fill the wrong number of stars. A 0–5 score should fill the same share of the stars the bar actually shows, like 8 of 10 for "4", in every list adapter.

Today the video row binding scales the score from videodetail.get(5) by multiplying it by holder.ratingBar.getMax() and dividing by 5, then passes that to setRating. setRating works in stars, but getMax is the progress maximum. On a RatingBar that maximum need not match the star count, which probably depends on how each layout sets its attributes and still needs a look. When the two differ, the bar overfills or underfills. Scaling by getNumStars keeps the value in the same unit setRating expects.

I could instead keep getMax and call setProgress, but that ties the result to step size and progress units. Swapping the multiplier is the smaller fix. Parsing stays the same, so a non-numeric score still throws. The same formula lives in the news, match news, team video and match video adapters, so they all change together and their comments need updating. A test should pin that "4" on a 10-star bar gives 8 and on a 5-star bar gives 4, even when the progress maximum is set to something other than the star count.